GraffitiShapeBean declares its own left, top, right and bottom fields and accessors. These duplicate the rectangle bean nested in the whiteboard message bean. Shapes should reuse that existing rectangle model, so a shape can be treated as a rectangle and the bounds logic is not kept in two places.

Right now GraffitiShapeBean is a standalone class. It holds shape, color and text, plus four float fields (left, top, right, bottom) with hand-written getters and setters. AddGraffitiBean.MessageBean.WhiteboardBean.RectBean already models a rectangle. If I make GraffitiShapeBean extend that nested RectBean, the shape keeps only its own properties: kind, colour and text. The bounds come from the parent, and a shape can be passed anywhere a RectBean is expected. The alternative is to wrap a RectBean as a field. That would change the JSON shape and the callers' accessors, so I prefer inheritance.

I still need to confirm that RectBean exposes getLeft/setLeft and the rest with float types, that it is static and non-final, and that it has a usable no-arg constructor. Otherwise callers and Gson-style deserialization of the flat left/top/right/bottom keys would break. A test should deserialize a shape JSON and check that the bounds, shape, color and text all round-trip.